Several listeners read constants such as LikesFragment.DEFAULT_MODE and SuperLikesFragment.DEFAULT_POSITION into locals that nothing uses. Those constants exist only to be read this way. The dead reads and the unused constants should go, so the code no longer suggests a mode or position matters when it does not.

In ConfirmDeleteListener, each branch copies a fragment constant into a local, defaultMode or defaultPosition, and never uses it. Case 0 starts a removal thread for the LikesFragment and the default branch does the same for the SuperLikesFragment through MatchRemover. The locals have no effect. The same pattern appears in DismissClickListener, where every index only cancels the dialog, and in ChatListClickListener. The constants themselves are 0 and are read nowhere else for a real purpose. ProfileFragment's own comment says nothing in the class reads DEFAULT_POSITION.

I could keep the constants and give them a purpose, but nothing needs a default mode or position, so deleting both the reads and the declarations is the honest fix. Every reference has to go in the same change or the build breaks. I still need to check the files not covered here, and DismissClickListener's imports become unused. The delete threads and the dialog cancels must behave as before. A test should confirm that confirming a delete still starts MatchRemover with the captured position for both modes.